The child scheduler settings screen is hard to read and maintain: its fragment transactions call methods with unclear one-letter names, so nobody can tell which call swaps a fragment and which one finishes the transaction. The screen should use the standard support-library names, consistent with the other child settings screens, and its license-based enable state should be checked the same way as on the scheduler screen.

In ChildSchedulerFragment, both the path that opens schedulerPagerFragment and the path that opens childSettingsListFragment call trans.b(frame, fragment) and then trans.b(). The names are unclear, but the intent is plain. The fragment goes into activity_settings_child_right_frame in the two-panel layout or activity_settings_child_center_frame in the one-panel layout, and then the transaction completes. I write these as replace and commit. I choose replace over add because the target frame already holds content and we navigate over it. SettingsChildActivity does the same: it uses add only to fill the frames at first and replace in replaceFragment. The one-panel and two-panel branches stay as they are.

I also switch the enable-switch state from getState().isActive() to getState().isRestricted(), which matches SchedulerFragment. This rename work also reaches TimerFragment, SchedulerTimeFragment and SettingsChildActivity, including lifecycle overrides and the ContextCompat import. A test should check, for each layout, that tapping the entry shows exactly one fragment in the expected frame, that the list opens in the center frame in one-panel mode, and that the switch's enabled state matches the scheduler screen for the same license state.